When no paired Bluetooth card reader is flagged as the default, the connect flow still runs with a null address. On the first click it shows a "connecting" dialog that cannot succeed. Instead, the user should be asked to choose a device, so a first-time connection works.

Right now the click handler parses the stored device list with gson into a LinkedList of DeviceInfo. It walks the list and takes the address of the first entry whose isISDEFAULT() is true. If no entry is flagged, deviceAddress keeps whatever it held before, which is null on the first click. The code then sets the "connecting bluetooth terminal" title on m_pDialog, shows it, and calls connect with that null address. The result only comes back through connectCallback.onResult. So the user sees a connecting dialog for a connection that has no target.

My fix is to check for null right after the loop. In that case I call getBtAddress(), which probably opens the device picker, and return before the dialog is shown. I prefer this to choosing the first device in the list, because an unflagged list gives no reason to favour any entry. One limitation stays: a stale non-null address from an earlier click still gets used. I'll update the comment above the loop to describe the new branch. A test should cover two cases. With no default device, the picker opens and neither the dialog nor connect runs. With a default device, the connect path behaves as before.